Paging through content lists with the content data tag gives wrong or empty pages in some configurations. When most-popular results are sorted ascending, the next-page limit still keeps only items with a count at or above the limiting value. This drops the items that should follow, and when no limiter is supplied everything is allowed instead of nothing being excluded. Priority-sorted lists page on the display start date rather than on priority. Separately, two tag options do not affect the cache key, so different configurations can share cached output. Paging and caching should respect the chosen sort and options.

The most-popular branch builds a FetchLimiter on "d.COUNT". Its fetchLimitByMostPopular always appends " AND d.COUNT >= ? " and binds the limiting factor, or 0 when there is none. That is right for descending popularity: the next page holds counts at or below the last seen value, and the limiter keeps counts at or above it from the other end. For an ascending sort the direction is reversed. The comparison has to become "<=", and the default binding has to become Integer.MAX_VALUE so that an absent limiter still lets every row through. I'm making the operator depend on the limiter's ascending flag rather than adding a second method, because the limiter already carries that state and everything else in the method is the same. I'll also update the two comments that describe the clause.

The priority-sort branch builds its limiter on "a.DISPLAYSTARTDATE", but the ordering there is by priority. The limiting column should be "PRIORITY" so that fetchLimitBySort compares against the value the rows are actually sorted by. This probably depends on PRIORITY being a valid column or alias in the built select, which I should check where the priority select clause is assembled.

The cache-key builder appends most of the tag's attributes but leaves out stagingonly and attributeSort. Two tags that differ only in those two would collide. I'm appending both next to matchallcategories. Tests should cover ascending most-popular with a limiter and without one, where every row comes back. They should also check that priority-sorted paging compares on PRIORITY, and that changing stagingonly or attributeSort changes the cache key.